The frame-info record's serializer and deserializer hard-code the line-size array length and the record's total byte size. If the layout changes, these literals can silently fall out of step. They should follow the record's shared definitions so reading, writing and the reported size always agree.

Right now the read path allocates nLineSize as a fresh int array of 4 and fills it with a loop bounded by 4. The write path loops to the same literal 4, and sizeOf returns the literal 40. The int reads and writes for the line sizes depend on that 4, and 40 has to match every byte both paths touch. Nothing ties these numbers together, so a change to the line-size count or to the record would need several scattered edits. I want the array length to come from YUV_ARY_LENGTH and the size from SIZE. Both names probably already exist as shared definitions, but I still need to check where they are declared and what values they hold.

Using the named constants, rather than deriving the bound from nLineSize.length, keeps allocation, reading and writing bound to one value. It also matters that writing with an nLineSize shorter than YUV_ARY_LENGTH would fail on the array index. A test should round-trip a record and check that the bytes written equal sizeOf() and that every line-size entry survives the round trip.